The profile dialog cannot show anything about a user today, because nothing in the app can fetch a user's profile. Opening it for a username should load that person's name, bio, location and counts of photos, likes and collections, so people can see who posted a wallpaper.

ProfilePresenter is an empty class today, and the ProfileService interface declares no methods. So ProfileDialog has a profileService field but nothing it can call on it. The dialog needs a single operation: take a username and get back an Observable of a User that holds the profile fields. I add that operation to ProfileService as a Retrofit GET on users/{username}, and I make ProfilePresenter implement ProfileService by passing each call to the service it is constructed with.

I could have given the presenter its own API with callbacks into the view. Instead I follow the same thin pattern used in TotalPresenter and CollectionPresenter. That way the dialog only sees the interface, and a fake service is easy to swap in for it. The dialog decides scheduling and what happens on errors.

A test should check that getUserProfile forwards the exact username and returns the service's Observable unchanged, errors included. It is probably also worth checking where the presenter gets wired into the dialog.